Importing a gear list from CSV goes wrong when a spreadsheet writes a quoted cell holding a comma, such as "Pad, inflatable": the item does not come through as one named cell. Such files should import correctly, and a bare inch mark in a cell (Pad 72") must still be read.

Today CsvParser reads the whole file as UTF-8 and doubles every quote before handing the text to csvReader.readAllWithHeader. That makes a bare inch mark harmless, but it also destroys real CSV quoting. A cell written as "Pad, inflatable" turns into doubled quotes, so it is no longer a quoted field, and the comma inside it probably splits it into two columns. Spreadsheets quote any cell that holds a comma, so this hits ordinary exports.

I want to parse the text as it is first, so proper quoting is honoured. If kotlin-csv throws CSVParseFormatException, which I expect a stray quote inside an unquoted cell to cause, I parse again with every quote doubled, as the code does now. I prefer that to hand-written quote detection because the library already tells me when the plain read fails. The test should cover both cases: a quoted name holding a comma comes back as one name, and Pad 72" keeps its quote.